Serializing a UserListModel.User on its own, for example to pass it between screens, fails because it drags along its enclosing UserListModel, which is not serializable. A User should serialize and be created by itself, with no UserListModel instance needed.

User is declared as a non-static inner class of UserListModel, and the class comment says so: creating one needs an enclosing instance, as in outer.new User(). Every inner instance carries a hidden reference to that outer object. User implements Serializable, but UserListModel does not, so Java serialization probably hits the outer reference and throws NotSerializableException. The declared intent of being Serializable is therefore never met. I could make UserListModel Serializable instead, but that would write a pointless outer object into every stream. Making User static removes the hidden field, so I choose that.

RootObject stays inner, and the comment must now describe the two cases separately. Any existing outer.new User() call sites will no longer compile and need a look. They become new UserListModel.User(). A test should write a User through ObjectOutputStream, read it back without error, and check that its public fields survive.